On the takeover picker page, saving more than one selected friend or group at once goes wrong. Instead of returning once to the list of taken-over contacts, the app ends up somewhere else, because it navigates back once for every item saved. It should save every selected item, then close the loading overlay and go back exactly one page, so the updated list shows all the new entries.

Right now `confirm` loops over `selectedIds` and fires `updateGroupTakeover1` for each one. Every promise, whether it resolves or fails, calls `GenPagesManageWechatWechatDetailXuanzejiegaun_confirm1` or `_confirm2`. Both helpers hide the loading overlay and call `uni_navigateBack` with a delta of 1. With N selections that means N back-navigations, so from the second one on we pop past `chankanjieguan`. I want the requests to run side by side and the page to finish once, when they have all settled. So I'll map each id to its request, attach an empty catch so one failure can't block the rest, and wrap them in `UTSPromise.all`. After that I call the completion helper a single time. `_confirm2` then has no caller and goes away.

The current test adds only one friend, which is why it never catches this. I'll extend it to search for two friends and select both. The second search probably types into a field that now shows the first nickname, so that's the field to target. The wait has to check that the new nickname is on screen, or it could act on stale results. The test should then check that the route is `chankanjieguan`, that both friends have `reply` set in the server store, and that both appear on the list together with the friend already there.